The signing step and the version lookup in PayLauncher are hard to read. Names like buf2, sb and bs don't say what they hold, the digest lookup spells out a fully qualified class name, and getVersionCode keeps a local that only carries null or the result to a return. I want this cleaned up so the code is easier to review and maintain. Every produced value must stay exactly the same: the hex signature string and the returned version code.

Right now the method copies the query string in buf into buf2 and appends the merchant key parameter. It then gets an MD5 MessageDigest through the fully qualified name java.security.MessageDigest and hashes the UTF-8 bytes into bs. Each byte goes out as two hex characters, looked up in a StringBuffer called sb that holds "0123456789abcdef". None of those names says its role. The variable is already declared with the plain MessageDigest type, so the qualified call is just noise.

I'll rename buf2 to keyedParams, sb to hexDigits and bs to md5, and call MessageDigest.getInstance directly. I'm deliberately not swapping the hex loop for a library helper or a String.format call. That could change the character case or padding of the signature, and this is meant to be a rename only. The nibble masking, including the odd-looking (b >> 0) & 0x0f, stays as it is. So do the exception wrapping and the SIGN_ALGORITHMS constant.

In getVersionCode, ver_code starts as null and is either assigned and returned inside the pi != null branch or returned unchanged at the end. I'll return Integer.toString(pi.versionCode) directly and return null literally at the end. The outcome is the same: null when the package is not found or pi is null, and the decimal version code otherwise.

Nothing outside these two methods should need to change, since no signatures move. A test should check that the signature for a fixed price and orderId matches what the current code produces, as lowercase 32-character hex. It should also check that getVersionCode still returns null when getPackageInfo throws NameNotFoundException.